In the started training plan calendar, days that are not today sometimes show the "today" highlight. This happens after scrolling, because recycled day cells keep the background from an earlier bind. Only the actual current day should be highlighted. Every other day should keep its normal look.

The bind logic in TrainingPlanStartedCalendarDayViewHolder sets the day number text. When itemRef.isToday is true, it calls setBackgroundResource on layoutTrainingPlanStartedCircleContainer with backgroundColorTodayResId. Nothing resets that background when the item is not today. RecyclerView reuses view holders, so a holder that once showed today keeps that background when it is later bound to any other day. This is the classic missing-else bug with recycled views.

I don't want to hardcode a replacement resource. The layout already defines the container's normal background, whatever it is. So I'll capture binding.layoutTrainingPlanStartedCircleContainer.background once, when the holder is constructed, before any bind can change it. In the else branch I'll restore that same Drawable. That keeps the layout as the single source of truth. If the container has no background, the captured value is null, and restoring null is still correct.

A test should bind a holder as today and then rebind it as a non-today day. It should check that the container background equals the original default again.